The house layout check screen no longer compiles against the shared base classes and utility APIs that the rest of the app now uses. Its lifecycle hooks, click binding, navigation and status bar setup, list delegate method, intent-filling callback, page-closing call and HttpCallback import all follow names the current base library no longer provides. Bring this activity in line with the same API the other review screens use, so the module builds again. Behaviour must stay the same: agree and refuse still submit, the layout image still opens full screen, and the page still posts its refresh event before closing.

Right now this activity overrides bindListeners and initViews(Bundle). It wires tv_agree and tv_refuse through RxClickUtils.bindClick. It sets up chrome with NavigationBarUtils.setupNavigationBar and StatusBarUtils.setStatusBarMode. Its inline delegate implements getItemViewType. The ScanImageActivity launcher overrides putExtras. It closes with finishPage() after posting a Basebean with code 100. HttpCallback is imported from com.martian.base.callback. None of these match the API that sibling screens like MasterAgreeActivity, QuestionCheckActivity and ThingsOrderCheckActivity are moving to. The base class and utilities have been renamed underneath them, so this file falls out of step and probably fails to compile.

The fix is a straight rename to the names the other activities adopt: initListener and initView for the BaseActivity hooks, RxClickUtils.bindClicks, NavigationBarUtils.initNavigationBar, StatusBarUtils.setLightMode, fillIntent on ActivityUtils.ActivityResultCallback, and HttpCallback from core.module.net.http. I'll use the same names as those screens instead of adding local shims or adapter methods in BaseActivity. Shims would keep two vocabularies alive and hide which screens have been migrated. For getType on the delegate, I'm relying on the same delegate interface that ThingsOrderCheckActivity now uses, RecyclerItemDelegate. It's worth confirming that its abstract method really is getType with the same (data, position) signature. The fixed 0xff01 value and the single layout stay as they are.

The one substantive swap is finishPage() becoming plain finish(). I need to check that finishPage did nothing beyond finish, such as a transition or result code. If it did, the close behaviour after agree or refuse would quietly change. The EventPoster.post(bean) call stays before finish in both success paths, so listeners still get the code-100 refresh before the page goes away. The fromType read and the Glide image load don't change. ProjectApi keeps its api.payment import here. Other files in this batch switch to the same name and API set, so nothing else in this file should need touching. Still, BaseActivity itself has to actually declare initView and initListener as abstract or overridable.

For verification, the module should compile. A UI test should tap agree and refuse and check that the submit calls fire, that a Basebean with code 100 is posted, and that the activity finishes. Tapping the project image should start ScanImageActivity with the "path" extra set to getHouseUrl(). The list should still inflate item_house_layout_check for every row.